The GraphQL operation classes each route their null checks and equality comparisons through a different local helper. This one uses ParamChecks; others use RuntimeChecks or a class with an unclear name like hy1. A reader cannot tell whether these helpers behave the same, and a failed null check may throw a different exception from one class to the next. I want every operation class to use the single standard Kotlin runtime helper for parameter null checks and for null-tolerant equality. Constructors, serializeVariables and equals should keep their present meaning and argument names.

In its current form OrderbookSubscription2 uses ParamChecks in seven methods. Its own constructor checks instrument_id with ParamChecks.checkNotNull. The nested Data constructor checks margin_orderbook the same way, and the nested MarginOrderbook constructor checks instrument_id, ts, buy and sell. serializeVariables also checks writer and customScalarAdapters before handing the whole operation to InstrumentIdInputAdapter.INSTANCE.writeValue. The equals methods of the outer class, Data and MarginOrderbook compare fields with ParamChecks.areEqual. The sibling operations do the same thing through RuntimeChecks.checkParameterNotNull and RuntimeChecks.areEqual, or through hy1.h and hy1.d. So there are at least three spellings of one idea.

That is the whole problem. Each helper probably behaves the same: throw when the parameter is null, and compare two references so that null equals null. But nobody can be sure without reading each one. The exception type and message on a failed null check may differ between them, and that matters to anyone who catches or logs those failures. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with known behaviour. The project already depends on the Kotlin runtime, since FavAddressesCryptoQuery imports kotlin.jvm.internal.Reflection. Switching to Intrinsics therefore adds no new dependency.

I considered a lighter fix: keep ParamChecks and make it delegate to Intrinsics, or rename the others to match it. Both still leave a project-local wrapper whose contract someone has to check. Calling Intrinsics directly at each site removes the guesswork, and it matches the form the Kotlin compiler itself uses for such checks. So I add an import of kotlin.jvm.internal.Intrinsics to each file and swap each call one for one. The argument order and the name strings stay exactly as they are: "margin_orderbook", "instrument_id", "ts", "buy", "sell", "writer", "customScalarAdapters". This keeps the reported parameter names the same.

The edge cases are mostly about keeping equality unchanged. areEqual has to treat two nulls as equal and must not throw when the left side is null. That matters for fields like the nullable strings in FavAddressesCryptoQuery. FavoriteAddressesCrypto compares address_tag_type with != rather than a helper, and I leave that comparison alone. The declared types in MarginOrderbook's constructor are raw List, and I don't touch those either. One exception may change: if ParamChecks.checkNotNull threw something other than what Intrinsics throws, callers that catch a specific type would notice. I still need to check what ParamChecks threw and whether anything catches it.

The same swap has to happen across the other operation classes: FavAddressesCryptoQuery, TradingFeesQuery, OrderbookSubscription, and the rest that use these helpers. Once nothing references ParamChecks, RuntimeChecks or hy1 for these purposes, those classes are candidates for removal. Before removing any of them I need to search for remaining uses.

Tests should pin three things down. Constructing OrderbookSubscription2, Data or MarginOrderbook with a null argument throws, and the message names the parameter. serializeVariables rejects a null writer or a null customScalarAdapters. The equals methods return true for equal field values, false when any single field differs, and handle null fields symmetrically without throwing. The matching hashCode should still agree with equals.